In the performance log's timeline output, an event whose elapsed time falls exactly on a column boundary, such as 300 ms, lands in no column. Its name and marker silently disappear from the table. Every event should appear in exactly one column, the one starting at its time.

Two places in PerfLogManager bucket events into columns of width DIFF_TIME. The first picks the event name for the header column at targetT. The second is the row builder that walks t from 0 to timeout and appends mEventText. Both test `t < elapsedTime && elapsedTime < t + DIFF_TIME`, and both bounds are strict, so an elapsed time equal to a column start misses that column and also misses the previous one. An event at exactly 0 elapsed is dropped as well. The existing comment even documents this as expected. The fix is a half-open interval: inclusive lower bound, exclusive upper. That way the columns tile the timeline with no gaps and no overlaps.

Making both bounds inclusive would instead put a boundary event in two adjacent columns. I need to change both checks together so the header name and the marker always agree. The comment gets rewritten to match. A test should pin down that events at exactly 0 and at exactly a boundary like 300 ms show up once, in the column beginning there. It should also check that an event just under a boundary stays in the earlier column.